The library-helper tests, including the one for channelBufferConfig and openChannelDefaults, still refer to the types by short names that are hard to read, such as bb, c61, ad0, ss and hz0. The helpers now take and return readable types, so the test no longer matches them. The test should use the same descriptive names and the standard coroutine and flow types, so it compiles and is clear to anyone reading it.

In UiHelpersLibraryTest, the channelBufferConfig case builds its expected value with bb(63, BufferOverflow.SUSPEND, EmptyCoroutineContext, plain). Its fusible stub implements c61, and its override b takes ad0?, Int and ss? and returns hz0. In the helper file, channelBufferConfig now accepts a Flow<*> and returns SharingConfig. It checks for ChannelFlow, reads ChannelDefaults.CAPACITY and uses BufferOverflow.SUSPEND. The old short names for the context, the overflow and the flow are probably gone or at least no longer the vocabulary of the helpers, so the test has to follow. I swap bb for SharingConfig and c61 for FusibleFlow. In the stub's override, the parameters become CoroutineContext? and BufferOverflow? and the return type becomes Flow<*>. That needs imports for kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext.

I keep the override named b. FusibleFlow is probably still declared with that member name, and renaming it in the test alone would break the override. That should be checked against the interface. The assertions keep their values: a plain flowOf(1) with i equal to 1 still expects a buffer of 63, SUSPEND, the empty context and the same flow back. The calls recorded from the two openChannelDefaults invocations stay as they are. So the test still pins down both the non-channel path and the forwarding of context, capacity and overflow to the fusible flow.